The search bar in the novel bookshelf no longer builds because the bookshelf's shared dimension fields are being renamed. It needs to keep using the same hint margin, hint text size and icon margin as before, so its look does not change.

Right now NovelSearchBarView reads three dimensions from its shelf: hintLeftMargin for the hint's left margin, hintTextSize for the hint's text size, and iconLeftMargin for the icon's left margin. Both views sit left-aligned and vertically centred in the same frame, and as the comment says, only those two left margins keep them apart. The shelf is renaming many of its dimension fields to generic spacing names, so all three references break. This file has no logic of its own to fix. I just need to point each use at the field that now holds the same value.

By declaration order, hintTextSize becomes gapMedium and hintLeftMargin becomes gapExtra. I still need to check that their assignments in the constructor keep the old scaled values. iconLeftMargin becomes mediumGap, which clearly keeps its 12-unit value. It is unclear why a text size now has a "gap" name, but I'll match the shelf rather than add my own aliases. NovelShelfTabView and NovelBookItemView go through the same rename, and any remaining users of the old names still need a check. A test should confirm that the hint's text size and both left margins come out at the same pixel values as before, so the icon and hint keep their spacing.